The image panel's paintComponent copies the panel's x and y fields into local variables that are only used once, when drawing. The other view class has similar noise: redundant casts and a throwaway local in componentResized. This small tidy-up should cut the clutter and leave painting and behaviour unchanged.

In paintComponent of JImagePanel, px and py are assigned from x and y at the top of the method and read only in the drawImage call. Nothing between those points touches x or y; the scaling and rotation work probably only builds finalimage from image and the nx/ny dimensions, though I will confirm that part of the method before relying on it. So I can drop the locals and pass x and y straight into the draw position, together with xOffset, yOffset and the live drag delta (xDragEnd - xDragStart, yDragEnd - yDragStart). The result is identical.

The same sweep covers AlreLiaView. JSlider.getValue() and Number.intValue() already return int, so the (int) casts are redundant, and the (float) cast on the rotation value is a widening conversion that happens anyway. I can reuse opac in the setOpacity call, and componentResized can compare e.getSource() to iframe directly, which lets the Component import go. Nothing new needs testing. Dragging and rotating the image should still look exactly the same.